The device pairing fragments have been moved onto a different base fragment. Their host actions now come through the new base's navigator, which resets the toolbar through a differently named call. The pairing-step action still expects the old actions type and the old reset call, so it needs to follow the new base. Returning from a pairing step should still reset the toolbar and rebuild the pairing content.

PairingStepAction is a zero-argument Function0 that holds a BaseDevicePairingFragment<PairingPresenter>. In invoke it calls reset() on getFragmentActions(), then calls initPairingContent() on the owner and returns Unit. BaseDevicePairingFragment now extends the new base fragment, aliased as ABaseMainInnerFragment. Its getFragmentActions() returns that base's Navigator, not ABaseInnerFragmentActions. So I rename the call in invoke to resetToolbar(). I should check that Navigator really declares resetToolbar and that it does the same toolbar reset the old reset() did.

I am also widening the owner's type to BaseDevicePairingFragment<?>. The action uses only getFragmentActions() and initPairingContent(), and neither depends on the presenter type. With the wildcard, subclasses that declare a narrower presenter can be passed without a cast. The cast of activity to Navigator still throws ClassCastException if the host activity does not implement it, so hosting activities probably need to move to Navigator as well.

A test should invoke the action and check that resetToolbar runs before initPairingContent, and that the result is Unit.INSTANCE.